In SplashCanvas, two local variables are misleadingly named. `maxSize` actually holds the smaller of the screen width and height, and `sz` is an index into the font size table, not a size. These names make the splash-screen layout code harder to read and maintain. I want clearer names, with the splash behaviour left exactly as it is.

In the constructor, `maxSize` is set to the smaller of `getWidth()` and `getHeight()`. It is then compared with 240 to pick the "/o" or "/l" image. The comment above it already says the choice depends on the smaller side, so the name `maxSize` contradicts both the comment and the code. I'll rename it `smallerSide`. Further down, `sz` starts at 0 and increases while the title string is wider than the screen and `sz + 1 < sizes.length`. It is then used as `sizes[sz]`. So it is a position in the array, not a font size, and `sizeIndex` says that directly.

This is purely a rename. The 240 threshold, the bounds check that keeps the index inside `sizes`, and the loop condition all stay exactly as they are. Both variables are locals, so nothing outside these methods needs updating. No new test is required. A quick check is enough: the image chosen at 240 and at 239 pixels, and the font stepping down to the smallest size when the title never fits, should be the same as before.